The boolean passed to the audio-finished callback is named inconsistently across listeners, variously as success, finished, online-played or correct. In practice it signals whether the clip that ended was an effect sound. Readers misread the flow, so the name and the docs should say what the value really means.

In VocabFragment, onFinishedPlayAudio takes isSuccessPlay, and its comment explains the correct-answer flow as a "successful first playback". It also says the flow relies on PlayAudio reporting the second call as not successful. That wording is misleading. On a correct answer the true case replays the word, and the false case, which is the end of the spoken word, leads to onCorrectAnswer. ListeningFragment already reads the same value as "is playing effect audio" and uses it to avoid toggling the button when an effect ends. So the value is really "an effect sound just finished", not a success indicator.

I am renaming only, with no behaviour change. The rename starts in the IPlayAudioListener interface and then goes to every implementer, including the empty ones, so the name is the same everywhere. I am also rewriting the comments in VocabFragment, ImageVocabFragment, MatchWordFragment and VocabMatchLetterFragment to describe the effect-then-word sequence. I keep the branch conditions exactly as they are. A test should check that after a correct answer, an effect finish triggers the word replay only when auto-play is on, and that a non-effect finish reaches onCorrectAnswer.